The style screen no longer builds. Its calls to the processor's processStyle pass the "render regardless" switch under the argument name forceRender. That name does not match what processStyle currently accepts, so the named argument does not resolve. Every call site in the style fragment needs to use the parameter name the processor now declares, and each must keep passing the same true or isStop value as today, so the style effect behaves exactly as before.

StyleFragment calls processor?.processStyle in several places. One is the style click path, where the no-style id "1STY00000000" maps to null. Another is the restore path, which first pushes stored slider values through applyStyleEffect. A third is the slider callback, which forces a render only when isStop is true. The last is a runOnGlThread block that replays effectState.selectedBean. Each passes forceRender as a named argument. The only other code change is here, so the processor's signature must already declare this parameter as force, and Kotlin rejects a named argument that matches no declared parameter. I could add a forceRender overload or alias on the processor instead, but that leaves two names for one meaning, and the processor isn't being touched anyway. Renaming the argument at each call site is the smallest correct fix.

The values must not change. The three click/restore sites and the GL-thread replay pass true, and the drag path passes isStop, so intermediate drag updates stay unforced. The trailing completion lambda on the first call stays where it is. I'll search the rest of the project for other forceRender callers of processStyle and check that the processor's parameter type and default still match how these calls use it. A compile of this module is the real check. Beyond that, a test should confirm that dragging a slider renders unforced until stop, and that selecting the no-style item still restores the unstyled image.